When the server does not answer during sign-in, the guide shows the default error message and the activation screen. Asking for a new code afterwards should work once the server is back. A failed attempt must not hold up the next one, or users end up stuck on the activation screen.

Today the test where the server does not answer only checks that the default alert toast appears and that "Activate your device" is still on screen. It never checks what happens next. In LoginTask, a CLIENTLESS_NETWORK_ERROR result probably has no handling of its own. If so, the login attempt never ends, and a later "Get a new code" request would likely sit behind it. I plan to make that case call finishWithError(cause), the same as WRONG_ACCESSENABLER_STATE. The clientless pass has already reset its flow, so ending the task lets the error be tracked and shown while leaving the way open for a new attempt. I prefer this to adding a retry inside the task, which would hide the error.

The test should start the server again, press "Get a new code", and idle until a TVEAuthFlowFragment exists, checking up to 100 times. It should then assert that tve_activation_code holds six hex characters. That pins down that the failed attempt no longer blocks a fresh code.